The code generator in DataClassGen writes its output to a hard-coded Windows path on the C: drive. On other operating systems, or on machines without that drive, generation fails or scatters files oddly. Output should go to a location that works on any platform.

DataClassGen writes one generated class per table, named after tableName, and a ModelDataAccessor.java file. Both outputs go to "c:\\codegen\\", which is built as a Windows absolute path with backslash separators. On Unix that string is not an absolute path. It probably turns into an odd relative name with backslashes in it, so the output lands in a strange place or the write fails. The fix is to target a relative "codegen" directory, resolved against the working directory. I build each output path with the two-argument File constructor so the separator is right for the platform, rather than concatenating strings.

Both places repeat the same mkdirs-then-delete logic. Pulling that into a helper is tempting, but I keep the edit minimal. The existing-file delete behaviour stays as it is. Output now depends on the current working directory, and callers should know this. A test should run the generator and check that the files appear under codegen relative to the working directory.